ConnectivityChangeReceiver currently depends on a shared receiver base class from the unnamed package. It should stand on its own as a plain Android broadcast receiver and keep working the same way. This reduces coupling to that package and makes the receiver easier to register and maintain.

Today ConnectivityChangeReceiver extends BaseBroadcastReceiver from the unnamed package, and it still imports AppData from there. Its Javadoc says it forwards "network is back" to the StartActivity passed to its constructor, while the no-arg constructor never forwards anything. Having the receiver sit on that shared base adds a dependency the class probably does not need. The smallest fix is to extend android.content.BroadcastReceiver directly and drop the BaseBroadcastReceiver import. I am not introducing a new local base class, because one receiver does not justify it.

I still need to check what BaseBroadcastReceiver gave subclasses. If it declared onReceive differently, supplied helpers, or did setup this class relies on, I have to move that behaviour in here so onReceive matches BroadcastReceiver's signature. Only this file changes, but I will also look for references to BaseBroadcastReceiver elsewhere. A test should confirm that a connectivity broadcast reaches StartActivity only when the receiver was built with it, and that the no-arg form stays silent.